The command processor can misbehave under load and after failures. Pending commands get executed from inside the run loop's wait logic while the queue lock is held. A failed command leaves the processor looking busy. A dead processor thread is restarted with a raw thread start. It should keep processing cleanly and stay reliable.

In the run loop, the block synchronized on commandQueue calls executePending() when the queue is non-empty, just before deciding whether to wait. That runs commands while holding the queue lock and from a nested call. It probably also skips whatever bookkeeping the top of the loop does. Simply continuing the loop lets the normal path pick up the pending work, so every command goes through one route. In the execution block, the catch for a Throwable only calls nextCommand.fail(e). It leaves currentCommand set and executing true, so the processor keeps looking busy after a failure. I clear both before calling fail, so waiters woken by notifyAll see a consistent idle state. I still need to check whether the success path clears them the same way.

Where the thread is found dead, the code calls restart() and then processorThread.start() directly. I switch to startProcessorThread(), which probably does extra setup or guards the start. It is worth confirming that restart() leaves processorThread non-null and not yet started. Tests should cover three things: a queued command runs without re-entrant execution; after a command throws, the processor reports idle and accepts the next command; and a dead thread is restarted correctly.